When the JiuJiuYou SDK reports a failed login (a non-zero code), the failure is only logged, and the game never gets a LoginCallback. The game may then wait forever. It should get a failed LoginCallback that carries the SDK's error message.

In SDK_JiuJiuYou's onLoginResult, a code of 0 takes the success path. Any other code only reaches ToolActivity.Logger with the message and code, so the game side never hears back. This leaves the game stuck with no answer for the login attempt. The fix belongs in that else branch. I'll call QYMainActivity.mQYMainActivity.DoCallBack("LoginCallback", false, uToken.getMsg()) after the log line, which reuses the callback channel the rest of the class already uses. I'll pass getMsg() rather than the numeric code because it is the readable text the game can show, and the log line still keeps the code. I'll also update the comment above the branch, which now claims failures are only logged.

SDK_QianYou has the same gap in its failure branch, so it gets the same treatment there, passing object.toString(). A test should force offline, run Login, and assert that the game receives "false network unavailable" on LoginCallback. The QianYou init-failure test can extend the same check to login.